Setting a view's top or end margin in Kotlin currently goes through setter-style helper calls like setMarginTop(...) and setMarginEnd(...). Call sites should instead read and assign margins as properties, so that layout code is more idiomatic and consistent across adapters and fragments.

In MenuScrollableAdapter52, the bind logic gives holders whose position is above 4 a 15dp top margin by calling setMarginTop on the binding root. GameMenuFragment and GoodsListAdapter use the same setter-style helpers from com.norvinor.core.kotlin. The core Kotlin helpers now expose margins as properties, marginTop and marginEnd, so each call site should assign through the property and import it under that name. I keep the dp conversion via ScreenUtils.dpToPx(15f) and the position > 4 condition as they are. Only the style of the assignment changes.

Other files probably still import the old setter helpers, so I need to search the project for remaining setMarginTop, setMarginEnd, and similar names before the old helpers go away. I also need to check that the property setter handles the view's layout params the way the old helper did. A test should confirm that a sixth-or-later item gets the 15dp top margin and the first five keep their original margin.